The saved searches screen still logs its "go to job search" analytics event through the logger's old entry point, which no longer matches the logger. Both the item tap and "view all" should log against the current `logGoToJobSearch$default` entry point, keeping their source labels, so the event keeps being recorded.

SavedSearchesFragment logs the analytics event in two places. One is the item click handler, which passes "saved_job_searches_item". The other is `onViewAll`, which passes "saved_job_searches". Both call `AnalyticsLogger.logGoToJobSearchResults` with `getAnalyticsModule()`, the source string, and then `null, 2, null`. The logger now exposes this event as `logGoToJobSearch$default`, so these call sites have to move to it. The `$default` suffix looks like the default-argument form of a generated call, and callers need the exact name. The comment above the first call asks to keep the trailing `null, 2, null` shape if the signature changes. So I only change the method name and keep the arguments, rather than reshaping the call to a shorter overload.

Other parts of the analytics code are shifting too, such as application-method values now being read via `getCode()`. Any remaining callers of the old logger name elsewhere still need a check. A test should confirm that tapping a saved search and tapping "view all" each log the job-search event once, with the correct source string.